Several UI tests that simulate a dead API server each repeat their own code to point a URL setting elsewhere and then restore it. The home screen's global-data failure test should use the same shared, consistent override as the other tests, instead of its own copy.

The global-data failure test in HomeTest reads the current value of the `api.url.` property for `ApiGenerator.CRYPTO_BIZ` and points it at a stopped `CoinDataServer`. It launches the app, then puts the old value back in a finally block. HeatMapTest repeats the same steps. NewsTest has a private `withUrl` helper that also touches `TestApp.server` before it reads the old value. The inline copies skip that step. If the lazy shared server has not started yet, `old` is probably still unset, and restoring it may fail. Starting the server later could also overwrite the override.

I move `withUrl` into `TestApp` so every test shares it. In this test, only `app.launch()` runs inside the block, as before. The spinner and error assertions still run after the URL is restored. I point HeatMapTest and NewsTest at the same helper and drop NewsTest's private copy. The existing assertion that the swipe stops refreshing is the check that matters.